The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server, wipes the store, logs in, fills the group and member caches, and defines its own small helpers for waiting, reading views and writing server records. The search tests are one such class. The copies drift: each class clears a slightly different set of store tables and builds groups and tasks a little differently. Adding a screen test means pasting all of it again. The setup should live in one shared place, so each test only describes its own data.

Right now the search test class starts a StubServer in @BeforeClass, points the app at it through the xiaokanban.baseUrl property, and stops it in @AfterClass. Its @Before clears users, groups, tasks, members, sessions and extra, then seeds Ann, Bob and three boards. It initialises WeChatManager, builds a launcher Activity and logs in through LoginHelper with a latch-like AtomicReference. It then pushes the two boards and their members into GroupManager and MemberCache by round-tripping the store maps through Gson and ModelReader. It also defines next, text, waitUntil, user, category, group, task, json and map privately. The members and publish tests hold nearly the same block. The members one clears a different subset of tables, and the publish one also clears comments and files. That is the real risk: one class forgetting a table that another test class populated.

I'm moving all of this into an abstract base that the screen tests extend while keeping their own @RunWith. The base owns the static server and the store field, and it empties the store before each test. It provides user, group, category, task and map for records, login, sync and cache for readying the app, and waitUntil, next and text for views. A JUnit rule or a utility class would also work. But these helpers read and write the shared store field constantly, and the tests already call them unqualified, so inheritance keeps the call sites the same. setUp shrinks to seeding, then login("ann", "pw") and cache(true, board, otherBoard). I believe the flag also loads members, which is what the old loop did, but I'll confirm that in the base.

The shared group helper takes only categories and people, not labels. Only this class needs a label, so after creating "产品" I put a label_list holding 紧急 into store.groups.get(board) directly rather than widen the common signature for one caller. "运营" and "财务" get no label list from here. I need to check that the base's group default gives them an empty one, since search filters may read it.

This class keeps its own seven-argument task overload, because it needs a category id, deadline, archived flag, urgent label and assignee. It now delegates to the base's task(groupId, category, content, creator) and patches the returned map. When archived, archive_time becomes the task's create_time. Previously it was "now" taken in the same call, so these should match if the base stamps create_time from store.now(). I also rely on the base registering the task in store.tasks and keeping nextId increasing, so the "newer than every earlier one" ordering still holds. Both need a look in the base before I remove the local put.

Text reads on the activity, the deadline label and the title inside waitUntil, now go through text(activity, id). So the base needs a text overload that accepts an Activity as well as a View, or a single one taking something both satisfy. Row-level text(list.getChildAt(0), ...) calls still use the View form. Imports for TextView, Gson, LinkedHashMap, Callable, AtomicReference, StandardCharsets, RuntimeEnvironment and the cache and login classes go away here. The same move has to happen in the members and publish tests, and probably in the other screen tests.

No new behaviour needs a new test. The existing search tests are the check. Keyword search across Ann's boards must still exclude Bob's private "财务" task. The in-board filter on category 待办, label 紧急, deadline "截止至明天" with archived accepted must still produce "搜索结果（2/2）" with the archived row first. If those pass unchanged, and running several test classes together shows no data leaking between them, the shared reset is doing its job.